The search-result tests only check the text inside the result views. They never confirm that the screen's main controls are actually displayed. A layout or visibility regression could hide the cancel button, the search box, the search button or the result container, and these tests would still pass. I want the search-result and search-details tests to also assert that the key controls of each screen are shown at the moment the tests inspect it.

Right now SearchResultSortActivityTest searches, waits until a known string shows up inside layoutcontainer, and then compares the texts it finds there. In the "more" flow it clicks "更多地标", and in the empty-result flow it waits for view_loading to become visible with the loading message gone. SearchResultDetailsTest's tap helper waits for text in lv_list and then clicks the row. None of these checks whether the search chrome is on screen. That matters because the text helpers probably walk the view tree no matter whether the views are visible.

I'll use a shared helper, Screens.assertShown(activity, ids...), from the testing package and call it at each point where the screen has settled. I won't write ad-hoc getVisibility checks in every test, because the same assertion is needed across several test classes. I'll call it after each await, so the content has loaded and isn't still changing. The ids are chosen per screen. The first search checks button_cancel, clearedittext, button_search and layoutcontainer. The "more" case checks searchitemmore in place of the container. The empty-result screen checks view_loading. The details tap checks lv_list along with the three header controls. I still need to look at whether button_cancel is really expected on the follow-up screens before I add it there. The helper should fail when an id is missing or when the view isn't shown. It also needs to exist, or be extended, in the testing package so both classes can import it.